Several local variables and helpers in the node painting code have names that say something other than what they hold. In the selected-node painter, a variable called `isSelected` actually holds the highlight state, and the render context is stored under a name suggesting a canvas wrapper. This misleads anyone reading or changing the painting logic. Rename them so each name matches what it holds, with no change in behaviour.

In `paintSelected`, the boolean named `isSelected` is assigned from `isHighlighted(node, g)`. It is then passed to both `getBackgroundColor` and `getBorderColor`. The comment already says that highlight state, not selection, decides the darkening, so the name contradicts the code beside it. I'm renaming it to `highlight`. In the context lookup, `canvasWrapper` holds the result of `PaintHints.getRenderContext(g)` and is typed `RenderContext`, so `renderContext` is the honest name. Nothing else in these methods changes. The fill still comes before the border, a null colour still skips drawing, the render context still takes precedence over the owner's canvas view, and the owner is still cast to `GraphEditor`.

Related code gets the same treatment. In `AbstractNodePainter`, the helpers `isPaintEnabled` and `shouldRepaint` become `isBackgroundEnabled` and `isDecorationEnabled`, matching the `NodeView` methods they delegate to. `NoopFillPainter` renames its constructor and `createCopy` parameter from `node` to `source`. `ReadOnlyIterator` renames its field to `nodeIterator`. All of these are local, private or package-private names, so callers need no edits, though I should grep for any other package-level users of the two static helpers. No test should change outcome. The existing painting tests, if there are any, should still pass unchanged, and compiling confirms nothing was missed.